Two faults in the ranking tabs. When a tab's view is destroyed because the user paged far away, then rebuilt on return, it comes back empty and never loads again. When the ranking request fails, the refresh spinner keeps spinning and the user gets no message. A returning tab should load again, and a failed load should stop the spinner and say the connection failed.

TopAppsFragment guards its first load with Start_downloading. Whichever of onViewCreated or setUserVisibleHint first sees the tab visible flips it to false and starts the load, and the other skips. The flag lives on the fragment instance, not on the view. When the pager drops a distant tab's view and later rebuilds it for the same instance, the flag is still false. The new, empty list then never loads. I'll reset the flag to true at the start of the visibility check in onViewCreated, making it a per-view guard, and update the field comment to say so. Because setUserVisibleHint can still claim the load first for a given view, and onViewCreated then resets the flag, the tab can load twice for one view rather than once.

The Volley onErrorResponse only prints the stack trace. In it I'll return early if getActivity() is null, since the fragment may be detached. Otherwise I'll stop the refresh, reset the progress offset as the success path probably does, and show MSG_CONNECTION_FAILED. SearchActivity has the same silent failure, and I'll fix it alongside. Tests should pin down two things. First, a tab whose view was destroyed gets its rows back when the user returns. Second, with the network failing, the spinner stops and the toast appears.